The voucher center screen no longer builds against the reworked app framework. The shared base activity, the HTTP layer and the image helper have been renamed or replaced. This screen still calls `ApiService`, `HttpObserver`, `ImageUtils.loadCommonCircleRadImg`, the base `context` field and `showMessage`. It should use the current framework the same way the other voucher screens now do. Nothing the user sees should change: both product grids, the detail and record navigation, the share popup and the wallet refresh on resume must behave exactly as before.

The screen reaches every framework helper through old names. `loadData` fetches products with `ApiService.getInstance().getProducts()` and subscribes with an `HttpObserver`. The share button does the same with `getExShareImg()`. `onResume` fetches the wallet with `getRPUserRedPacket()` and reports errors through `showMessage`. Both grid adapters load icons with `ImageUtils.loadCommonCircleRadImg(item.icon, img_voucher, 5)`. Every navigation call, layout manager and the `SharePop` take the base class's `context` field.

The framework refactor replaces all of these. The sibling voucher screens already show the target form: `WorkzcbApi.getInstance()` in place of `ApiService`, and `ProgressObserver` in place of `HttpObserver`. Those screens also use `ImageLoader` instead of `ImageUtils`, and `mActivity` instead of `context` or `mContext`. `VoucherDtilActivity`, `VoucherRecordActivity` and `MyVoucherDtilActivity` all follow this pattern. This file still uses the old names, so it has to move over too. The base activity probably offers `showToast` where `showMessage` used to be.

I'll do a straight rename rather than add adapters or keep the old classes around. Every neighbouring screen is converting the same way, and a second set of names would keep both APIs alive. The only change that is not a pure rename is the icon loader. `ImageLoader` appears to have no "common" variant. The details and record screens already use `loadRectCircleRadImg` with radius 5 for the same icon, so I'll use that here with the same arguments. It should still draw a rounded rectangle, but I want to confirm it looks the same as the old common variant.

There are a few things to watch in the new observer. If `ProgressObserver` shows a loading indicator, the `onResume` wallet request will show it on every return to the screen. I need to check whether that is acceptable or whether there is a quiet variant. The comments in `loadData` and on the share button say failures are ignored, so `ProgressObserver`'s default `_onError` must not start showing messages there. That needs a look. The wallet error path still gets an explicit toast through `showToast`.

Passing `mActivity` instead of `context` to `GridLayoutManager`, `SharePop` and the `start` helpers should be harmless, since an activity is a valid context for all of them. The click routing stays as it is. Flow-grid items pass group 1 to `VoucherDtilActivity.start` and VIP-grid items pass group 2. The `wallet == null` guards still protect the detail and record buttons, and `bindToLifecycle()` still wraps each request.

For verification, the file has to compile against the new framework, and the screen needs a manual run-through. Both grids should fill from group 1 and group 2 of the products response, with rounded icons at radius 5. A tap on a flow item should open the detail screen with group 1, and a tap on a VIP item with group 2. The detail and record buttons should do nothing until the wallet has loaded. The share button should open the popup with the returned QR URLs. Coming back to the screen should refresh the wallet, and a wallet failure should show a toast with the server message.